The app fetches dictionary sync data from the content server over plain http. Both the version-config request and the config-parameter request should go over https, matching the other content endpoints. Today the app's traffic to these endpoints is unencrypted and can be read or altered in transit.

SyncDictDataTask makes two POST calls through HttpClient. The first goes to get_dict_data_config with the stored local_content_version_id in the body. The second goes to get_dict_cfgparam with an empty body, and its text is parsed as a JSONArray. Both URLs are hardcoded with http. The sibling tasks that check the version and fetch book unit words use the same host, so I am moving all of them to https together. That way no call to that host stays on http. I am only changing the scheme; the request bodies, encoding and parsing stay as they are.

The tests reach the server through JVM proxy properties. Once these URLs use https, the http.proxy settings no longer apply to them. AppTestBase has to set https.proxyHost and https.proxyPort to the stub server's TLS port and trust that server's certificate. Any test that changes the proxy port to simulate a network failure, like the one in BookJobsTest, must now change https.proxyPort instead. A test should confirm that a dictionary sync still completes against the stub server over the TLS tunnel.